The request-list login callback is still bound to the old `LoginAwareFragment` and its `openFragment` call. The account screen is now `PersonalFragment`, which shows sub-pages in its own nested container. After login, the request list should open there, as the other account menu entries already do.

Right now `LoginCheckCallback3` keeps a `LoginAwareFragment`. On success it clears `FLAG_REQUEST_LIST` on the cached COD/tax status when one exists, then calls `notifyDataSetChanged` on the fragment's adapter. Finally it calls `openFragment` with a new `RequestListFragment`. The sibling callbacks are being moved to `PersonalFragment`, and this one has to follow, or it will no longer fit the menu handling that builds it. `PersonalFragment` now offers a package-visible `replaceFragment`, which adds the fragment to `nestFrame` through the child fragment manager. I use that rather than keeping a separate opener, so that every account sub-page goes through the same nested stack, and through `reload` and the other pop-all entry points.

The flag clearing stays as it is. So does the null check: when no status is cached, the callback still opens the list. I still need to check that `PersonalFragment` exposes `adapter` with a `notifyDataSetChanged` this class can reach. I also need to check that the place that constructs this callback passes a `PersonalFragment`. A test should confirm three things after a successful login: the request-list flag is cleared, the adapter is refreshed, and `RequestListFragment` ends up in `nestFrame`.